When the playlist manager finishes loading or expanding a playlist that the audio service is already playing, the receiver in this screen handles it badly. It hands the new playlist to the service and then resets the service, which probably interrupts or restarts what the listener hears. It also decides "same playlist" with its own comparison, which may not agree with how the service-binding code decides it elsewhere. A refreshed playlist should reach the service without disturbing playback, and this screen should judge "same playlist" the same way the rest of the app does.

Today both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches first compute isPlayingThisPlaylist. It is true when audioService is non-null and either holds no playlist or its playlist `matches(activity.playlist)`. They compute this before the activity's playlist is replaced, so the comparison runs against the old playlist. When the flag is true, they call `setPlaylist(activity.playlist)` followed by `reset()`. The reset is the problem. A playlist refresh is not a request to start over, yet resetting the service probably discards its current track and position every time the list is reloaded or expanded.

The service-connection classes for the other radio screens already follow a different pattern. They compare with `isSamePlaylist` and, after handing over or adopting a playlist, call `syncPlaylist()` rather than resetting. I'll use that same pair here instead of keeping `matches` and trying to guard `reset()` with extra conditions. The point is that "same playlist" means one thing across the app, and the service reconciles its state with the new list instead of throwing it away. The rest of each branch stays as it is: the order of the flag computation, the null check on audioService, the repeat mode fixed at OFF, and the mode taken from getPlaylistMode. I still need to check that `activity.isPlayingThisPlaylist()`, which is used later in the loaded branch, uses the same comparison. If it doesn't, the two checks could disagree right after the swap. Any remaining callers of `matches` or `reset()` also need a look.

A test should load a playlist while the service is playing the same source and confirm that the current track and playback state survive the refresh. It should do the same for an expand. It should confirm that a service playing a different playlist is left untouched. It should also confirm that a service with no playlist receives the activity's playlist.